Several query helpers in the template database utility class store a query result in a local variable, usually named `all`, and then return it on the next line. The DAO helper for the supervision records and a countdown getter in the task reminder bean do the same. The variable does nothing, adds noise, and trips the "local variable is redundant / immediately returned" inspection. The wanted outcome is that these methods return the expression directly, with no change in behaviour, query content, ordering, paging or exceptions, so that the inspection warnings clear and the code reads more plainly.

In this class, `queryByPage`, `queryByOffset` and the condition-based query methods each build a `Selector` on `TMbXxDB`. Where there is a condition, that selector filters on `XWDXLX` using `id.substring(6,10)`. The methods then order by `MODIFY_TIME` descending, apply `limit`/`offset` where the method pages, pass the selector to `findAll`, assign the result to `all` and return it. `findNrById` does a `findById` on `TMbNrDB`. If that returns null, it reassigns `tMbNrDB` from a `findFirst` on `TEMPLATE_ID` and returns it straight away. In every case the local's last write is read once, right away. None of these variables does any work.

The fix is to inline each expression into its `return`. I thought about going further and pulling the repeated `findAll(selector.orderBy(...).limit(...).offset(...))` chain into a shared private helper. That would be a structural change, though, and this task is only about the redundant-variable warnings. A helper can come later. In `findNrById` I keep the outer `tMbNrDB` variable, because it is still needed for the null check and for the final return. Only the reassign-then-return inside the null branch gets collapsed. `TSPXWDBUtils.queryByPage` has the same pattern and gets the same treatment, as does `TaskSxBean`'s seconds-until-reminder getter. There the `span` local is replaced by returning `(tXTime.getTime() - newDate.getTime()) / 1000` directly. Its comment on negative values and truncation toward zero stays accurate, because the arithmetic does not change.

Nothing about evaluation order or exceptions changes. Each expression is still evaluated once. `DbException` still propagates from the same calls, and a null from `findFirst` is still returned as null. The `Integer.MAX_VALUE` limit in the offset variants, the `pageSize * pageIndex` offset, and the `substring(6,10)` call all stay exactly as they are. So any existing quirks, such as an id shorter than 10 characters, behave as before. I will check that no other code depended on these locals, for example through a debugger watch or a log line, but they are method-scoped, so probably nothing outside can.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. Against a seeded database, `queryByPage` should return the same rows in the same `MODIFY_TIME` order for a given page. `queryByOffset` should return the rows remaining after the offset. `findNrById` should fall back to the `TEMPLATE_ID` lookup when the primary key misses, and return null when both lookups miss. For the bean, a reminder time in the future should give a positive number of seconds, and one slightly in the past should give 0 or a negative number, as the existing comment describes.